Our Dagger provider factories null-check module results with a call named `Preconditions.f`. The name tells a reader nothing about what it checks or why it fails. Every factory should use the descriptively named check for values returned from provides methods, so generated code reads clearly and stays consistent.

In RegisterCarPicturesModule's factory, `proxyProvidePresenter` passes the result of `instance.providePresenter(uploadCarImageUseCase, saveCarPicturesMetadataUseCase, saveCarDescritptionUseCase)` through `Preconditions.f` and casts it to `RegisterCarPicturesPresenter`. That call presumably just rejects a null from the module. The name `f` is unclear, though, and `checkNotNullFromProvides` states the intent directly. The fix is to swap the call to `checkNotNullFromProvides` and keep the argument and the cast exactly as they are.

The same swap has to happen in every other factory still calling `Preconditions.f`: the presenter factories, the BrivomexApplicationModule and HttpServiceModule providers, and any doc comments that name `f`, such as RatingModule's. Otherwise the codebase keeps a mix of both names. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class we depend on and returns its argument, since several call sites use its return value. A test should show that a module returning null from `providePresenter` makes the static method throw, and that a non-null presenter is returned unchanged.